Test code repeats boilerplate in several places. Each test that needs a TableInfo writes its own anonymous implementation, and several test support classes each define their own `unique` name helper, with suffixes built in different ways. Tests should share one table-info implementation and one helper for unique names, so fixtures stay consistent and the same code is not kept in many places.

DbOperatorTest has a private `table(name, comment, columns)` helper that returns an anonymous TableInfo overriding getName, getComment and getColumns. OracleSqlServerDdlTest has an almost identical one. The library already has a concrete model class, TableInfoImpl, which takes a name, a comment and two functions, one for columns and one for a second list. Because of that, I can drop the private helper and build the table inline: a lambda returns the existing `columns` list and another returns `List.of()`. Whatever TableInfo methods beyond those three the model class backs with the second function probably need a look to confirm an empty list is right for these tests. In DbOperatorTest the TableInfo import may still be used elsewhere, so I'll check it before removing it.

For names, ServiceTestSupport gets a single `unique(prefix)` that appends a base-36 nanoTime suffix taken modulo 2176782336, which keeps it short enough for table names. The copies in the Postgres, form and dialog supports go away. Dialog callers now pass "dlg_t" and "dlg_v" so their names keep the area prefix. Tests should still create, use and drop their tables as before.